Pulling to refresh while a page of my transactions is still loading does not reliably restart the list: the old request can still land on the freshly emptied list, or the refresh may not fire at all. After the screen unbinds mid-request, loading can stay stuck. Refresh and rebind should always start cleanly from the first page.

Today refreshTransactions empties transactionsDetails, shows loading and calls loadMoreTransactions. It does nothing about a request already in flight. That request's disposable sits in the shared disposables composite, and isRequestPending is probably still true, so the new load is likely skipped. When the old result arrives, it is applied to the emptied list as if it were fresh. Unbind has a related gap. It clears the composite, which drops the in-flight request, but it leaves isRequestPending set, so a later bind probably never loads again. My fix is to keep a reference to the current page request, set in onSubscribe. On refresh I remove it from the composite, which also disposes it, and reset isRequestPending before loading again. I also reset the flag in unbind.

I do not clear the whole composite on refresh, because that would cancel unrelated subscriptions the presenter holds. Removing a request that has already finished is harmless. Both presenter variants need the same treatment.

Tests should pin down three things. A refresh during a pending request starts a new one at offset 0. The stale result never reaches the view. After unbind and rebind, loading still works.